The test-series screen opens a database cursor for every per-part count and for the year's attempted total, and it never closes any of them. The quiz screen, the link lists, the mains list and the link database helper leak cursors, compiled statements, media players and a request queue in the same way. Across a long session these unreleased resources pile up, which can bring finalizer warnings and memory pressure. Every query result and player should be released once it has been read or is no longer needed, and the counts shown should not change.

In TestSeries, each pass of the loop builds a range query over QUIZMETA, once with pucchi = 1 for the corrected count and once with chuggu = 1 for the attempted count. It calls rawQuery on the writable database and reads getCount straight off the cursor it gets back, so the cursor is never held in a variable and never closed. After the loop, the year's total_attempted comes from a join of QUIZMETA and QUIZ read the same way. Every part in the list leaks two cursors, and the screen leaks one more on top.

My fix is to hold each cursor in a local, read getCount, then close it before going on. A single COUNT(*) query through a compiled statement would be leaner, and MainList already takes that route. Switching to it would change the SQL, though, and what I want here is to stop the leak while keeping the numbers the same. getCount gives its value before close is called, so nothing that builds content[i] or picks the star icons behaves any differently. The leaks elsewhere get the same kind of treatment. WebList closes both of its cursors after reading, and the link database helper closes its cursors before it returns. MainList closes its compiled statements, and QuizActivity gets an onDestroy that releases its seven players and stops requestQueue.

The cursor closes are awkward to assert in a test, so the test pins down the QuizActivity part. It drives the quiz through a controller, destroys it, and checks that clickSound and zup4 end up in the END state. Reaching the quiz from TestSeries also runs the new close calls along the way.